The title fetcher's enqueue entry point still takes the old common model node type, while the surrounding code (editor templates, calendar recurrence loading, backup export) now works through ModelFacade. Callers can't hand their model object straight to the fetcher. The title fetcher should accept the same model object everything else uses.

Right now TitleFetcher.enqueue takes a BrainNode from com.evnorex.common.model, along with the node link, URL and the setTitle/setFormat flags. If no worker exists yet it starts one. The rest of the personal code is moving to com.evnorex.personal.export.ModelFacade. TextTemplate.expandTags and RecurringInstance.loadAllByEventId already take it, and BackupExporter builds one directly from an IndexManager. So a caller holding a ModelFacade has nothing matching to pass here. Wrapping or converting at each call site would keep two model types alive. Changing the parameter type keeps the fetcher in line with its neighbours.

The fix is a small edit: swap the import and the parameter type, and keep the enqueue logic and the lazy startWorker call as they are. I still need to check two things. First, whatever the queued work later calls on the node must exist on ModelFacade with the same meaning. Second, every enqueue caller must now pass a ModelFacade. A test should enqueue a URL with a ModelFacade and confirm the title and format updates still land on the right node.